The bidder classes use unclear or misleading parameter and local names. The Criteo and Amazon overrides call the extra ad sizes "poddedLineItemSizes", and the Prebid override calls the ad type "adUnitId". I want the names to match what the values really are and to agree with the abstract Marketplace contract, so the bidder code is easier to read and maintain.

The abstract Marketplace declares satisfiesPositionConfig and createPositionConfig with a main Ad Manager size and an array of additional Ad Manager sizes. In CriteoBidder both overrides still take that array as poddedLineItemSizes. That suggests podded video line items, but the value is just the additional sizes passed through from the request. I'm renaming it to additionalAdSizes, the same word the view props use, and doing the same in AmazonMarketplace. The base class has a "mainAddManagerAdSize" typo in one signature, which I'm fixing to match its sibling declaration. MarketplacePrebid is worse: its second parameter is named adUnitId but gets checked against "Banner" and "Interstitial", so it is really an ad type, and its comment needs the same fix.

This is a rename only. Java overrides match on parameter types, not names, so callers and behaviour stay as they are. For Criteo, the rename only has to reach references inside each method body. Probably the other bidders, such as VisX, need the same look. No new test is needed. The existing position-config tests should still pass without changes, which is the check that nothing moved.